On the receiving-address list, a short or slow left drag on a row that is not far enough to reveal its buttons is treated as a tap. It silently makes that address the default and closes the list. Only a real tap, where the finger barely moves sideways, should select a row. Any horizontal drag should leave the default and the list untouched.

In `HorizontalSlideAdapter` the touch handler decides on release whether the gesture was a click. The test is `startX == event.getX() || startX > event.getX() - 10 || startX > event.getX() + 10`. Its second clause already holds whenever the finger ends anywhere left of its start, or less than 10 right of it. The third clause is redundant on top of that. So every leftward gesture counts as a click, however long. A drag from 100 to 70 makes the test pass, shows the progress dialog, sets the default address and finishes the activity. The intent was clearly a ±10 window, so I make the last two comparisons a range: `startX > x - 10 && startX < x + 10`. Because `&&` binds tighter than `||`, this reads as "equal, or strictly within 10 either way". I keep the existing constant and shape rather than restructuring the handler. The swipe-reveal branch above it, with its `scrollView` calls, stays as it is.

In `ReceivingAddressActivityTest`, before the existing tap, I add a slow leftward drag on the same row: down at 100, move to 85, up at 70, spread over 400 ms. After settling, the activity must not be finishing. The tap that follows must still close the list, which proves the narrower window did not break real clicks.